Several problems in the database-backed job store make jobs hang or fail. A thread waiting on a pending job can block forever if nobody notifies the job. Updating a remote job whose context is null fails, although inserting the same job works. In a cluster, if `addJob` cannot take the row lock, it still releases the lock on the way out, which can free another node's lock. Removing a job also leaves a prepared statement open. I want waits to be bounded, null contexts stored consistently, locks released only by the node that holds them, and no leaked statements.

In `doWait` the thread first waits on `_jobs`, which the new comment says is bounded by `jobPendingWait`. It then calls `job.wait()` with no timeout. Only a `doNotify` or a shutdown notify on that job object can wake it. If neither comes, for example because the job finished on another node or the notify fired before the thread began waiting, the caller stays parked for good. Bounding that second wait with the same `jobPendingWait` keeps the early wakeup when a notify does arrive and puts a ceiling on the wait when one doesn't. The existing `InterruptedException` handling still covers it. I'm keeping the shape the code already has and not redesigning it around a condition flag, because callers probably already expect a timed return from the first wait and re-check state themselves. That is worth confirming.

In `addJob`, the cluster path calls `lock(tid, false)` and ignores what it returns. The `finally` block then calls `unlock(tid)` whenever `inCluster` is true. Since `lock` returns a boolean, a failed or skipped lock still leads to an unlock. That can delete a lock row another node legitimately holds. I'll record the result in a local flag and unlock only when it is true. If the method returns early because `_jobs` already has the tid, the flag stays false, and no unlock happens.

Both remote branches of `updateJob` pass `rjob.getContext()` straight to `contextToStream`. They then call `ctx_is.available()` on the Derby path or `setObject` with `Types.BLOB` otherwise. The existing comment notes that the insert path checks for null and these update paths don't. A remote job with no context therefore fails only on update. I'll mirror the insert behaviour: when the context is null, call `setNull` with `Types.BLOB` on parameter 15 in the first branch and parameter 14 in the second. Otherwise stream it exactly as before. I'm reusing a `ctx` local rather than calling `getContext()` twice. I still need to check that such a variable is declared in `updateJob`'s scope with a compatible type, or declare one. Any cleanup that closes `ctx_is` must tolerate it staying null when the context is null.

In the removal path, the cluster branch reassigns `stmt` to a new `prepareStatement` for `DELETE FROM IS_GD_LOCKS` without closing the statement it held before. Each removal in a cluster then leaks one statement on a pooled connection. Closing `stmt` just before the reassignment fixes that. The `finally` logic probably only closes whatever `stmt` points to at the end, so it should keep working, but I want to confirm `stmt` can't be null at that point. The lock-row delete still removes the row for the TID whoever owns it. I'm leaving that as it is here.

These changes are internal and don't alter any signatures. Code that calls `doWait` may now see it return without a notify, so its callers need a look to make sure they re-check job state rather than assume completion.

Tests should pin down four things. A `doWait` with no notifier must return after about `jobPendingWait`, and a notify must end it sooner. Updating a remote job with a null context must succeed on both update branches and leave a NULL context column. When `lock` returns false during `addJob`, `unlock` must not be called, so a lock row owned by someone else survives. Repeated cluster removals must not grow the number of open statements on the connection.